The promotion screen's embedded web page keeps running when the screen is paused or in the background, and is not cleaned up when the screen closes, which wastes resources and can leak. Also, submitting promotion prices when there are no spec items builds invalid JSON. Both should behave correctly.

PromotionActivity holds an mAgentWeb instance but never passes lifecycle events to it. The page's scripts and timers probably keep running while the activity is paused, and the web view is not released on destroy. I will override onPause, onResume and onDestroy and forward each to getWebLifeCycle(), guarding against a null mAgentWeb because it may not be created yet when these callbacks run. The forwarding goes before the super call, so the web view is told first, while the activity is still fully in that state.

The price JSON starts as "{" and the loop probably adds the closing brace only when it reaches the last element. With an empty arrayList the loop never runs, and the result is a lone "{". The smallest fix is to start with "{}" when the list is empty and leave the loop as it is. A test should check that an empty spec list produces "{}" and that one or several items still produce the same output as before.